The notifications test for a manager accepting a sign-up request with read-only rights does not use the fixture's real manager. It rewrites Alex's account (1001) in the test backend, making him a manager with Flower Corner (2002) as his active company. Because of that, the test never checks that the manager actually receives the notification about Jesse's request. I want the test to sign in as the account the fixture already sets up as Flower Corner's manager, to wait until both the request row and its "wants to join" notification are listed, and then to open the request itself.

At the moment `aManagerAcceptsASignUpRequestWithReadOnlyRights` finds Alex's entry in the backend's "accounts" array and sets his rights to "manager" and his active company to "2002". It then calls `openNotifications()`, which always signs in "1001", waits for any row whose text contains "Jesse Smit", and clicks the first such row with `performClick()`. This means the test runs on data the fixture never describes. Any row that mentions Jesse passes the wait, so the test cannot tell the sign-up request apart from the notification announcing it.

My fix is to give `openNotifications` an `account` parameter that defaults to "1001", so the other tests keep working unchanged, and to have this test sign in as Kim (1004). In the fixture she manages Flower Corner and has been notified of Jesse's request. Kim has an MFA factor that belongs to MfaTest's scenarios, so I remove her entries from "mfa_factors" for this test only, to keep the sign-in from stopping at a second-factor prompt. I prefer that to mutating her account record the way Alex's was mutated, and it leaves the factor in place for MfaTest.

To find the request row, I look for the first row that contains "Jesse Smit" but not "wants to join". The wait holds until that row exists and a separate row reading "Jesse Smit wants to join Flower Corner" is also present. That pins down that the manager sees both the request and its notification. I open the request with the shared `tap` helper instead of `performClick()`, which probably matches how the other tests drive the UI. I still need to import it next to `tapDrawerItem` and `text`. The rest of the test, from the bottom sheet onward, stays as it is.